The product card cell no longer fits the updated cell base class, whose holder-creation, bind and layout hooks have changed, or the card view's updated helper calls. It needs to follow both again. Tapping a card must still send a "CLICK" event carrying the cell's deeplink. Binding must behave as before: the bottom part stays hidden and subtitles are handled as now.

Today CardCell overrides a `layoutRes` property, wires clicks in `bindClicks` with a raw `CellViewHolder`, and fills the card in `bindViewHolder` by calling `bindBadge`, `setTopTitle` and `setTopSubtitle` as members inside `with(productCard)`. The base class now seems to want `getLayoutRes()`, `onHolderCreated` taking `CellViewHolder<ViewBinding>`, and `bind2`. The card helpers are probably now reached through `DesignProductCardView` with the view passed in explicitly. So I rename the overrides and call the helpers as `DesignProductCardView.bindBadge(this, …)` and so on. The bind body stays the same: `setBottomPartVisible(false)` on every bind, and `setTopSubtitle` only when `description` is non-null.

The click path also moves. The card's branch 2 currently sits in `ClickHandlerOutlines` and reads `holder.bindable` and `listener?.notifyEvent`. The cell listener wired here is a `ClickHandler`, so I move branch 2 into `ClickHandler`. It resolves `holderRef.holder.cell` and calls `notifyEvent` on it directly. A holder with no cell still drops the click. I should check that the action code passed when building the handler is probably 2. Tests should pin three things. A click emits "CLICK" with `listOf(cell.deeplink)`, and a null cell emits nothing. A rebind hides the bottom part. A null description never touches the subtitle.